Each fragment attaches its map view to its lifecycle root through a differently named helper: setupMapView, bindMapView as a receiver call, and bindMapView as a two-argument call, some from an extensions package and some from app.fragment.transition. Settle on one shared helper in one place so every map screen is wired the same way and the duplicates can go.

In DestinationMapFragment I call setupMapView(s.mapView, s.root), imported from extensions, right before the async style is applied. The other map screens do the same job under other names: TipsDetailsFragment and MicroMobilityDetailsFragment call mapView.bindMapView(root), GeneralOrdersDetailsFragment calls bindMapView(mapView, root), and EditOrderAddressesFragment imports a bindMapView from app.fragment.transition. I am converging on a single receiver-style extension, mapView.bind(root), in app.fragment.transition, where helpers such as dismissSafely and viewLifecycleOwnerOrNull already live. The receiver form keeps the call site short and matches the extension style of that package better than a free function taking the view as an argument.

Here the change is the import plus the one call, and its position before styleFuture.onResult stays where it is. Other call sites must move in the same sweep. The themedResId to chooseVariant rename rides along elsewhere. The old helpers are probably no longer called and can be deleted once nothing refers to them. A test should confirm that bind still attaches the map view's lifecycle to the given root exactly as setupMapView did.